The payment response models mark their JSON field names with `rg.b_2`, an annotation whose purpose is unclear. Readers can't tell that these names control how fields map to the JSON. The models should use Gson's standard `SerializedName` annotation, with every mapped key left exactly as it is.

In `PaymentResultResponse`, each field carries `@rg.b_2("...")` with its JSON key: billUploadInfo, couponGiftModel, billTypeCode, shippingFees and cashOnDeliveryExtraFees. The same annotation is used across the payment models and the vitals models. It most likely does the job of Gson's `SerializedName`, but the name gives no hint of that, so readers can't trust what it does. I'll switch every use to `com.google.gson.annotations.SerializedName`. The field `billInfo` must keep the key "billUploadInfo", because the Java name and the JSON key differ there. Only the annotation changes. Field types stay the same, so shippingFees stays a double here while it is an int in `ShippingCalculationResponse`.

This file uses the fully qualified name, so it needs no new import. Files that import `rg.b_2` need their imports updated. The Kotlin `AdminFees` class also uses the annotation and needs the same change. I still need to check whether `rg.b_2` is used anywhere else before removing it. A test should deserialize a sample payload and confirm each field fills from its key. It should cover "billUploadInfo" going into `billInfo`, and check that an absent primitive stays 0 or 0.0.